Some strings in Mixer are built with long StringBuffer append chains: the HTML label for the track name and the "1970-01-01 " timestamp handed to the date parser. These are hard to read. The same kind of building shows up in the app's other activities. The strings should read plainly and produce exactly the same text as today.

In Mixer, two strings are built by creating a new StringBuffer, appending pieces, and calling toString(). One is the track label, a font-colored "Track 1 :" followed by filename, passed to Html.fromHtml. The other is "1970-01-01 " plus modifiedString, passed to simpleDateFormat.parse. Neither buffer is kept or reused, so the chains add nothing beyond noise. I'll write both with plain + concatenation, which gives the same text. Each StringBuffer is local and only feeds one call, so synchronization doesn't matter.

Edge cases: if filename or modifiedString is null, append and + both write "null", so behavior stays the same. The UTC time zone, the parse, the int cast and the existing ParseException handling remain as they are. I'm making the same kind of cleanup in the list and name-creation activities. A test should check that the label text and the parsed milliseconds for a sample string come out unchanged.